Images decoded for a requested size come out much smaller than asked for when only one side is large, such as tall or wide pictures, and resizeAndRotate rotates images by default when callers give no rotation. Decoded images should stay at least the requested size on both sides, and no rotation should happen unless it is asked for.

The sample-size loop in ImageUtils halves height and width and keeps doubling inSampleSize while either half, divided by inSampleSize, still reaches the requested size. With an "or", one long side keeps the loop running after the short side has already dropped below its target. A panorama or a tall screenshot then decodes well under the requested width or height. The usual rule is to stop once either dimension would fall short, so the loop should continue only while both halves still reach their targets. The comment has to say the same thing. For example, at 4000×1000 with a 500×500 request, the "and" form stops at a sample size of 2 and gives 2000×500. The "or" form goes further and leaves the short side at 125.

Separately, resizeAndRotate defaults rotation to 3, so a caller that leaves rotation out still gets a rotation it never asked for. I want the default to be 0 so that leaving the argument out means no rotation. Callers that relied on the old default still need a look, to see whether they should now pass a rotation explicitly. Tests should check inSampleSize for square, very wide and very tall inputs, including the stopping point exactly at the requested size. They should also check that resizeAndRotate with no rotation argument keeps the original orientation.